When the live wallpaper is hidden shortly after drawing its first frame, the frame's one-second follow-up still fires and draws while the wallpaper is not visible. A hidden wallpaper should draw nothing until it is shown again, and then it should resume drawing as usual. Drawing while hidden wastes work and battery.

In MaterialWallpaperEngine, after a frame is drawn, a Completable.timer of at least 1000 ms is scheduled on the main thread to run tickAction. The resulting subscription is thrown away. Elsewhere, probably in the visibility handling, the engine cancels pending work through animationJob. This timer is never stored there, so hiding the wallpaper cannot dispose of it, and the follow-up tick still draws a frame. The fix is to assign the subscription to this.animationJob, so the existing cancellation path covers it. I should still check that hiding actually disposes animationJob, and that storing this timer does not overwrite a job that something else relies on. Keeping a separate disposable only for this timer would copy the cancel logic that is already there.

The test uses a "rain" weather config and a bitmap surface. It shows the engine, waits for the first frame, then hides it and idles the main looper for longer than a second. The frame count must stay at exactly 1. After the wallpaper is shown again and the looper idles past the timer, the count should be 3: the redraw on show plus its follow-up. That confirms cancelling on hide does not stop drawing from resuming.